BindOkViewModel and the other @HiltViewModel classes can't be resolved through Hilt's ViewModel factory. Their module bindings go into plain Dagger maps that Hilt's factory doesn't look up, so requesting these ViewModels at runtime fails. Every module's bindings must reach the map the factory reads.

Right now BindOkViewModel_HiltModules contributes its ViewModel through a @Binds @IntoMap method keyed by @LazyClassKey(BindOkViewModel.class). It also has a @Provides @IntoMap method that returns true under the same key. Neither carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory probably reads only the qualified maps, one of providers and one of key set entries. So these ViewModels are probably never found.

The fix I'll make is to add the qualifiers: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. Both are imported from dagger.hilt.android.internal.lifecycle. The keys and method bodies stay exactly as they are. The same edit goes into ScanViewModel, DraftViewModel, SetupViewModel and every other *_HiltModules class, AppViewModel included, so no module is left out.

A test should confirm that each of these ViewModels can be obtained through Hilt's ViewModel factory.